When a Natural host page switches to the next page under the same page id, the Java evaluator creates and initialises a fresh method processor. This drops the host connection and screen state that the logon established, so the following page cannot talk to the host. Pages that follow one another under one page id should keep using the same processor.

Right now init in JavaNDOEvaluator always loads the processor class named in the page props. It uses the interaction session class loader when InteractionSessionMgrFactory is alive. It then calls init on the new instance with the page values. After the logon page sends nextPage and the greeting page is initialised under the same page id "P1", that page gets a brand-new processor, and the connected host session is lost. I will keep processors on the ApplicationContext, keyed by page id plus class name. init looks one up first and returns early if it finds one. Otherwise it creates the processor as before and registers it after init.

Keying by class as well as page id means a different processor class on that id still gets its own instance. A null page id maps to the empty string. A null application context just falls back to today's behaviour. The context must also drop the entries when its page id is removed and when the context is reset. Otherwise stale processors would leak into later logons. A test should log on and then drive the next page, checking that the host input takes effect and the following screen is applied.